The tracking interface's Crashlytics methods have misleading names. `setUserId` only writes a message to the Crashlytics log and sets no user id, and `trackError` records an exception. Callers need names that say what these methods do. Callers also need a way to send a Firebase event with an optional string value.

Right now `TrackingService.setUserId(userId)` is implemented in `TrackerImpl` as a call to `crashlytics.log(message)`. The implementation even carries a comment saying no user id is set. Anyone reading the interface would expect user identification to happen, which is wrong. `trackError` is a thin wrapper over `crashlytics.recordException`. I'm renaming both to `log(message)` and `recordException(throwable)` so they match the Crashlytics calls they wrap.

I'm not keeping the old names as deprecated aliases, because they mislead. Every call site of `setUserId` and `trackError` across the project probably needs updating, and any fakes or mocks of `TrackingService` need updating too.

For events, `trackFirebaseEvent(event)` already delegates to `trackFirebaseScreen(event, null)`. I'm adding an overload that takes a nullable `value` and passes it straight through to `trackFirebaseScreen` in the same way. A null value should behave exactly like the one-argument form.

Tests should check three things:
- `log` forwards the message to `crashlytics.log`.
- `recordException` forwards the throwable to `crashlytics.recordException`.
- The new overload hands its value to `trackFirebaseScreen` unchanged.